Background jobs run by our job scheduler service sometimes never finish, or get finished with the wrong job's parameters. When the token refresh fails with an error, nothing tells the system the job is done, so the job stays open. The async callbacks for token refresh, cache clean and local pull also report completion against whatever job parameters the service holds at callback time, which may belong to a later job. And if starting the local pull task throws, we still tell the scheduler the job is running. Each job should end reliably, exactly once, against its own parameters.

Right now tryRefreshToken subscribes on the IO scheduler, observes on the main thread, and calls finishJob only from onCompleted. Its onError is empty, yet the method returns true, so an error leaves the job open with nothing left to close it. The same shape shows up in tryCleanCache, whose finally block calls jobFinished, and in tryLocalPullTask's onCompleted and onError. All of these callbacks read the mJobParameters field when they fire rather than when the work starts. The service probably reassigns that field in onStartJob, so if another job starts while one is still running, the late callback ends the wrong job and the first one leaks.

My fix is to copy mJobParameters into a final local at the top of each method and have the callbacks use that local. That ties each completion to the job that started the work. I'm choosing the local capture over guarding or clearing the field because the field is shared state and isn't the right thing to key on. In tryRefreshToken I'll also call finishJob from onError and update the comments that say the job only ends from onCompleted. In tryLocalPullTask, if execute throws inside the try, no callback will ever come, so the catch should report the throwable and then return false so the scheduler doesn't wait on a job that never started.

I still need to check whether finishJob guards against a repeat finish. In Rx, onCompleted and onError are exclusive, so each path should finish once. Tests should cover these cases: a token refresh that errors still ends its job; two overlapping jobs each finish with their own parameters; and a local pull whose execute throws returns false and never calls finishJob.